After the Poly+ connection drops and reconnects, the client does not re-ask what the local account wears or re-send its pet-play setting, so state goes stale. Pet-play is also only on/off on the wire, though the setting has more choices. Both should survive reconnects.

Today PolyPlusClient builds a fresh CosmeticPacketHandler and registers it during startup, beside the trim-tick and world-unload handlers. That handler only reacts to incoming packets. Nothing runs when PolyConnection opens a new socket, so after a drop the backend never hears again what the local player wears or how their pets may be played with. PlayerPetPreferencesChanged also carries play as a Boolean, which cannot express the config's richer setting. I'm replacing the class with a single CosmeticWebSocketHandler object. There should be exactly one, and the new refreshAfterConnect hook, called right after "Connected to Poly+", probably needs a stable handler to reach instead of an anonymous instance made at startup. The call site keeps its place in the startup order.

Alongside this, play becomes PetPlay (through PetPlaySerializer) in both directions. A new SetPetPreferences packet is sent by CosmeticSync.syncPetPreferences, which only logs if sending fails. Some packets need care: a backend start for a local emote launch that was already withdrawn must be ignored, and a local bundle's dev emote that the backend doesn't know about must not be cleared. A test should reconnect with petPlay set to OFF and expect the player's own CosmeticsInfo and a PlayerPetPreferencesChanged echoing OFF. It should then restore EVERYONE.